The city picker puts every city under "#" rather than under its pinyin initial letter. The list therefore has no real A–Z sections or usable index. Cities should be grouped and ordered by their first letter, and only names whose pinyin does not start with a letter should fall under "#".

Right now, for each city the loader converts cityName to pinyin with characterParser.toPinyin and takes the first character in upper case as sortString. It then checks sortString.matches(""). An empty pattern only matches an empty string, and sortString is always one character long, so the check never passes and every city gets "#" as its sort letter. That breaks grouping on its own. I will change the pattern to "[A-Z]". The string is already upper-cased, so a single uppercase class is enough, and anything else, such as digits or symbols, still falls back to "#".

After the letters are correct, the list needs to be sorted and grouped by them before it goes to the UI thread. I am replacing the CityListUtils.arrange call with a sortAndGroup routine in that helper class. That is a change in another file, and I still need to check that it puts "#" entries at a consistent spot, probably at the end. A test should check that a Chinese city name gets its pinyin initial, that a name starting with a digit gets "#", and that the result comes out ordered by letter.